A thing that arrives without a part id, such as a JSON thing carrying only a tid and a type, is not reliably handled today. Asking it for its device state or its data times should still work, giving the "off" state and a sensible pair of times. Every caller should be able to rely on this without null checks of its own.

Right now a Things built by Gson from JSON that has no partId has a null part id. That null probably reaches the code behind deviceState and dataTime and either throws or gives the wrong answer. Some callers guard against it, for example hasZone compares with PART_DEVICE_VIDEO.equals(getPartId()), but most probably do not. I would rather fix it at the source. getPartId should return an empty string when no part id was set. I prefer this to adding null guards at every call site, which the current code suggests. With that in place, hasZone can simply call getPartId().equals(PART_DEVICE_VIDEO). I also want to drop the AlarmManagerTest comment that points out the gate sensor has no part id, because that no longer needs special mention.

The test should deserialize a minimal thing, {"tid":"X-1","type":"device"}, through Gson. It should then check that deviceState is Things.DEVICE_STATUS_NK_OFF and that dataTime holds exactly "" followed by null. That second check pins both the fallback values and the length of the array.